The intro animations in the reflex arc screen play in the wrong order. Tweens meant to run together run one after another, and tweens meant to follow each other overlap. The two green spots fade in one at a time instead of together. Each spot starts fading out while it is still travelling along its path, instead of fading only after it arrives. The hand spot's fade-out grouping is also wrong. The same problem appears in many other screens. The animations should play in their intended order, so the lesson reads correctly.

Both startTween and the later replay built on tween use the Timeline builder. The kind of each nested group is fixed by whether I open it with beginSequence or beginParallel. Today the green spots are pushed into a group opened with beginSequence, so greenSpot1In and greenSpot2In (0.3f each) fade in one after the other. Each spot's path is wrapped in a beginParallel group. That group holds greenSpot1Move (3f, with waypoints) and greenSpot1Out, or greenSpot2Move (2f) and its fade. So the fade-out runs at the same time as the move, and the spot can vanish before it reaches its end point. The group that starts with handSpotOut after handSpotIn has the same mix-up.

The cause is simply that each of these call sites asks for the opposite grouping kind. I will swap the kind at each one. Both spot fade-ins and the handSpotOut group become parallel. Each spot's move-then-fade chain becomes a sequence, in startTween and in the tween-based method alike. I keep every push, end and duration as it is, so the begin/end nesting stays balanced and only the timing changes. Restructuring the timelines with delays would also work, but it would leave the wrong intent in the code. The same swap is needed in the other screens, such as Guitar, Tenstion and AirExertsPressure1.

A test, or a careful watch of each animation, should check that the two spots reach full opacity at the same moment. It should check that each spot's fade-out starts only after its move duration has passed. It should also check that the overall timeline still completes, so any callbacks that depend on it still fire.